Switching the licence from the settings screen by scanning a code has no test. The route is: open the switch-licence tip, open the scanner, pick a picture of a code because there is no camera, and return to settings. A regression anywhere along it would go unnoticed. I want one test that walks this whole path end to end. It should check that the scanned text reaches settings and that the code is shown for this device before anything is sent. It should also check that a code the service refuses produces a failure message naming that code.

Today the settings test class exercises other screens, such as saving an image and the log-file screen, but nothing drives the licence-switch flow. That flow spans three places. First is the settings activity, where `ll_switch_license` opens a tip in `messageDialog` whose `tv_ok` launches `QRCodeScanActivity` for a result. Second is the scanner, where `tv_photo_pick` starts an `ACTION_PICK` and the chosen picture is decoded into a `SCAN_RESULT` extra. Third is settings again, which takes that extra and shows `licenseDialog`.

The hard part is the picture. Under Robolectric, `MediaStore.Images.Media.getBitmap` answers a blank 100 x 100 bitmap no matter what the Uri points at. A scanner that reads through it would never find a code, and the test would stall at the scanner. I will add a small shadow, `DecodingMediaStore`, that behaves the way the platform does: it opens the Uri through the resolver and hands the stream to `BitmapFactory.decodeStream`. That only yields real pixels with native graphics, so the test runs in `GraphicsMode.NATIVE` and registers the shadow through `@Config(shadows = ...)` on this one test. I considered skipping the scanner and feeding settings a hand-made result intent. That would leave the picture-decoding path, the part most likely to break quietly, untested.

For the picture itself I will use zxing's `QRCodeWriter` to encode "TEST-CODE-0001" into a 240 x 240 matrix. I paint it pixel by pixel, black and white, into an ARGB_8888 bitmap and compress it as PNG into the scanner's cache directory. I then deliver it back to the scanner with `Uri.fromFile`, because a file Uri can be opened through the content resolver without a provider. The scanner decodes off the main thread, probably, so I wait on `isFinishing` with the class's `await` helper rather than idling once. That helper needs a look to confirm it polls long enough.

Settings needs some setup before the tip leads to the scanner. I grant RECORD_AUDIO, BLUETOOTH_CONNECT and CAMERA. I also give the active network a capability set with NET_CAPABILITY_INTERNET, because the screen probably checks connectivity before it offers the scan. Next I pass the scanner's own result intent to settings through `receiveResult` against the same `scan.intent`, so the request pairing is the real one.

The assertions are about what the user sees, not about how the licence is judged. `licenseDialog` must be added, and its message must contain "AA:BB:CC:DD:EE:01", the device identifier the test environment supplies. I still need to check where that value is set up. This pins down that the code is shown against this device before anything is sent. After `tv_ok` on that dialog, `messageDialog` must appear with a message that begins with `ysai_unbind_failed` and ends with "TEST-CODE-0001". A test code is not a valid licence, so a refusal is the expected outcome here, and the message has to name the code that was tried.

No production code changes for this; it is only the new test and its shadow. What the test pins down is the whole hand-off. It confirms that a picked picture decodes to exactly the encoded text, that the scanner finishes with it, that settings shows it for the right device, and that a refusal comes back as a readable failure naming the code.